On the "Mis Regalos" screen, each time gift data is parsed again, for example on a refresh or a second server response, the same gifts are added to the list again and show up as duplicates. The list should always show exactly the gifts from the latest response.

Right now parseGifts reads the "gifts" array and appends each entry to viewModel.products without clearing what was already there. Its own doc comment says that calling it again adds the same gifts twice. Anything that triggers a second parse, probably a refresh or a replayed event, grows the list with repeats. The fix I want is replace semantics: empty viewModel.products right after getJSONArray("gifts") succeeds, then fill it from the response. I could instead dedupe by some product id, but that keeps stale gifts that the server no longer returns. Clearing means the list always matches the latest payload.

The clear has to come after getJSONArray. If the "gifts" key is missing, that call throws and the old list stays in place instead of being wiped. A gift with a missing key still throws partway through the loop. That leaves the list holding only the items parsed before the bad one, which I accept for now. An empty array now correctly empties the list. I'll update the doc comment. Whatever observes products, probably an adapter, still needs a check that it copes with a clear followed by adds. A test should call parseGifts twice with the same payload and assert the count equals the array length.